The disclaimer branch in the amenity details screen copies its strings into throwaway locals named `str` and `string` before calling `showDialogAlertDisclaimer`. Those names are vague and clutter the code. Please tidy both the text-disclaimer path and the PDF-disclaimer path without changing what the user sees.

When a resident opens an amenity that has a text disclaimer (`messageCheck > 0`), the code puts `disclaimer` into `str` and the `common_disclaimer` resource into `string`, then calls `showDialogAlertDisclaimer(str, string, null)`. The PDF branch does the same with `reservation_pdf_amenity_has_disclaimer` and passes `disclaimerPdfPath`. The locals add no meaning, and `string` as a variable name reads like a type. I could rename them to something descriptive, like message and title. But each is used once, so passing the expressions straight into the call is simpler.

This is purely cosmetic. The argument order stays the same: message, then title, then PDF path or null. The conditions stay the same too, including the odd `> 0 == true` comparisons and the `isResident()` checks, and so does the fallthrough to `callOnBookNow()` for user type "3". Nothing else needs to change. A test should only confirm that each branch still opens the dialog with the same message, title and path as before.